Several renderers (the kley tile-entity renderer and the AK and pallet item renderers) each carry their own copy of the code that loads an .obj model and compiles it into a display list. Any fix to that code has to be repeated in every copy, so it should live in one place.

Right now the Renderkley constructor sets the texture, loads brasavex:textures/model/<name>.obj through AdvancedModelLoader, wraps it in ModelWrapperDisplayList, and records renderAll into a freshly generated display list. A comment there warns that a GL context must be current. RendererAK3D and Rendererpallet do the same steps almost line for line. I'm putting those steps in a static method on ModelWrapperDisplayList, which takes the name and returns the list number. That class already owns the per-group lists, so the model logic stays in one place. The GL-context warning moves into the method's doc comment, so callers still see it.

Renderkley then only sets the texture and stores the returned list. Its imports of AdvancedModelLoader, IModelCustom and WavefrontObject become unused and go. The render path and the texture path should stay as they are. A check should confirm that each renderer still draws the same model and texture. It should also confirm that construction still happens while a GL context is current.